The practices page no longer fits the rest of the app. The shared base activity, the common helper class and the user and practice models now live in different packages and use different method names. This page still points at the old places, under names whose meaning is unclear. The result is that it breaks the build and is hard to follow. It also builds its list layout manager from a bare number rather than from the activity. The page should compile against the current shared code and behave as it does today. That covers back and drawer handling, sharing, the list, the English-book button and the interstitial ad.

Today `PracticesActivity` extends `k_2` and imports `UserModel`, `Practice` and `CommonMethods` from old packages. The sibling activities, such as `ChaptersActivity` and `ViewActivity`, have already moved to `app.listeners.BaseActivity`, `app.common.CommonMethods`, `app.models.UserModel` and `dalderel.com.gambegam.models.Practice`. So this file has to switch base class and imports to match. Its calls into the helper also follow the old method names. `share(false)` becomes `shareApp(false)`. In `ChaptersActivity` the ad check is already written as `isAdEnabled()` followed by `showInterstitial("list", null)`, so `shouldShow()` and `show(...)` here become those two calls. The ad is still shown only when the check passes, and with the same "list" tag.

Several other calls use names whose meaning I have to read from context. For the drawer, `o()` and `d()` are used as "is it open" and "close it", which is how `ChaptersActivity` now reads with `isOpen()` and `close()`. The back call `i().b()` goes through the back-pressed dispatcher, so I write it as `getOnBackPressedDispatcher().onBackPressed()`. I keep the early return, so that with the drawer open, back only closes the drawer. When the drawer is closed, the activity leaves with the slide-left/slide-right transition as before. I still need to confirm that the dispatcher's fallback does not call back into this override.

The book-title check `h_2.Y(book_name, ...)` acts as a substring test. Plain `String.contains` says that directly, with the same two titles, "انگلیسی" and "زبان خارجی". `e.b(book_name)` runs first, so a null title still fails there rather than inside `contains`. The button's listener is currently an unclear datepicker-package class built with `(4, this)`. It moves to `DrawerClickListener(this.commonMethods, 10)`, which probably maps to the English-book action. I need to check that index 10 really opens that target. The `RecyclerView` needs `new LinearLayoutManager(this)`: the layout manager takes a context, not an int, so the current form cannot be right. I give the list field its `Practice` element type. I leave the rest of `onCreate` as it is.

A test should pin down the following:
- With the drawer open, back closes the drawer and the activity stays.
- With the drawer closed, back finishes the activity.
- The English button is visible only for titles that contain either string, and is hidden (visibility 8) otherwise.
- The interstitial is requested only when `isAdEnabled()` is true.
- The share action invokes `shareApp(false)`.
- The list lays out vertically with the new layout manager.